The warranty option card's binding code is out of step with the APIs it relies on. It reads the option text from the data model's `getTitle()` and routes taps through a static `ProductPriceCard.onSelectClick` helper. It takes the check-mark drawables from `Drawables` and sets the image through `ImageViewBindings.setImageResource`. The neighbouring warranty bindings are moving to the current data-model, resource and binding-adapter APIs. This card needs to do the same, so that it keeps showing the right warranty text and check state and keeps handling selection taps.

Right now, when a view model is set, `WarrantyOptionBindingImpl` pulls price visibility, the formatted price and the title from `ViewModel.getDataModel().getTitle()`. It builds a click listener as a lambda that forwards to `ProductPriceCard.onSelectClick(ViewModel, view)`. On each rebind it picks `Drawables.domain_check_filled_circle` or `domain_check_unfilled_circle` from `getDataModel().isSelected()`, or 0 when the view model is null. When dirty flags `7L` are set, it pushes that value through `ImageViewBindings.setImageResource`. The related bindings are being moved over together. The protection-plan ones now read selection from `getDataModel().isSelected()`, call `ImageViewBindings.setImageResourceValue`, and take the BR class from a different package. This file has to follow the same APIs.

I'll source the card text from `getWarrantyOptionText()`, since that is the field the warranty option is meant to show. The click becomes a method reference, `ViewModel::onSelectClick`, so the view model owns the handling instead of a static helper on `ProductPriceCard`. The drawable ids come from `DomainOptionResources` in place of `Drawables`, and the image is set via `setImageResourceValue` to match the other bindings. I'm keeping the existing null handling: with a null view model the texts and listener stay null and the drawable stays 0. I still need to confirm that `setImageResourceValue` handles a 0 resource sensibly.

A test should bind a selected and an unselected option and check which check-mark resource is set. It should confirm the displayed title is the warranty option text, that a tap reaches the view model's `onSelectClick`, and that binding a null view model clears everything without crashing.